The list widget's tap-to-retry footer is set up through a method whose name suggests a refresh, when the footer actually loads more results. Callers such as the special-subject screen should use clearer naming. The separate listener classes should be able to reach the screen's loading method directly.

Right now the special-subject activity hands `clickRefreshLayout` and a `SpecialSubjectSearchClickListener` to `listView.setClickRefreshView`. The same pattern appears in the classifying screen. The list view is probably being changed so that this entry point becomes `setLoadMoreView`, which names the footer's real job. Every caller has to follow the new name in the same step or the build breaks, so I switch this call and leave its arguments as they are. The other callers, including ones I can't list from here, still need a look.

`loadSubjects` is private. The click listener and the other listener classes live outside the activity and are constructed with `this`, so they probably call back into it. I drop `private` to make it package-private. That lets same-package helpers call it directly, with no accessor needed. It stays hidden outside the package.

The `loading` guard and its toast are unchanged, so a second request still gets refused while one is running. A test should tap the footer during a load and check that only one request goes out.